The video post screen no longer builds against the project's current libraries. The view model that requests upload slots still uses the old live-value holder, the old upload API, the old result and coroutine helpers, and the old names on the result and on the picked Image. The file view model no longer does the video uploads the fragment used to ask it for. Picking a video and publishing it both need upload addresses, and each result has to reach its own observer. Until this is fixed, a user cannot attach a video to a post or publish one.

Today `startUpload` launches through `CoroutineHelper` and builds a flow. The flow asks `FileUploadApi` for one slot per file and pairs the slots with `fileList` by index. Every result goes into the single `fileResults` live value. The types it relies on are gone: the helper packages `livedata`, `result` and `qb`, and the old `repository.FileUploadApi`. The reply is now read through `isSuccess()`, `getErrorCode()` and `getErrorMsg()`. The picked Image exposes its flag as `origin`. So I move the class onto `MutableEvent`, `app.net.FileUploadApi`, `ResourceHelper` and `resource.Resource`. I alias `Resource` as `UiResult` so the rest of the file keeps its vocabulary. The coroutine is started with plain `viewModelScope.launch`.

The fragment needs two separate destinations: one for the upload when a video is picked, and one for the fresh address request on publish. I could have added a second method or a mode flag. Instead I give `startUpload` an optional target event that defaults to `this.fileResults`. The parameter shadows the property, so the failure write and the collect both land on whatever the caller passed. Existing callers such as `uploadImages` keep their current behaviour. `FileViewModel` gets `videoUrlResult` and `fileUrlResult`, and the fragment passes one or the other.

The failure branch runs inside the flow body, which sits upstream of `flowOn(Dispatchers.IO)`. That means it runs off the main thread, so I write it with `post` rather than `setValue`. The collect runs in the launching scope, which is probably the main thread, so it stays `setValue`. Emptiness still goes to the error branch: a null or empty `fileInfos` counts as failure just like an unsuccessful reply, and nothing is emitted in that case. A thrown exception still becomes an error through `.catch`, now via `ResourceHelper.error`. The mime-type fallback to an empty string is unchanged.

Beyond this file, the fragment's calls have to be repointed, and its observers on the two events need a look. A test should check four things. A failed reply reaches the passed event, not the default one. An empty `fileInfos` is treated as an error. An exception in the request surfaces as an error on the same event. On success, `reqFiles` and `postList` line up with `fileList` by index.